The user profile editing screen talks to its third-party libraries through short, meaningless names: the runtime-permission library, the options picker, Picasso and the commons-io file helper are all called through identifiers like `b_2.b(this).a(...)`, `d`, `f` and `org.apache.a.a.a_2.c(...)`. It is unclear what any call does, and these names probably do not match the libraries' documented APIs. I want this screen written against the libraries' real public API names, consistently with the other activities that use them. Everything the user sees must stay exactly the same: permission prompts, denial messages, the sex picker and avatar loading.

The activity already does a sensible job. Tapping the camera option requests the CAMERA permission with a rationale handler. On grant it checks `DiskUtils.getSdCardDir` and either calls `launchCamera()` or shows the "SDCARD卡不存在或空间不足" toast. On denial it shows the always-denied dialog only when the denial is permanent, and shows the "拍照权限被拒绝" toast every time. The gallery path requests a storage permission group and opens the pick-image intent. The sex selector builds an options picker with a blue submit colour, a gray cancel colour and content text size 20. After cropping, the source photo file is deleted inside a try that already catches `IOException`. The problem is only the vocabulary: every call goes through names like `a`, `b`, `d`, `f`, `a_2`, and nobody can read or maintain that.

Fixing this means mapping each cryptic call onto the library's named API without changing its meaning. For the permission chain: `b_2.b(this)` becomes `AndPermission.with`, the string argument becomes `.permission(...)`, and `.a(cameraPermission)` becomes `.rationale(...)`. The first callback becomes `onGranted`, the second becomes `onDenied`, and the terminal `.a()` becomes `start()`. The callback type becomes `Action` with `onAction`. `b_2.a(ctx, list)` becomes `hasAlwaysDeniedPermission`. The gallery constant `e.a_2.i` should be `Permission.Group.STORAGE`; I want to confirm that against the library, since picking the wrong group would silently change which permissions are asked for.

For the picker, the builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. I read the chained calls by position: the first colour is the submit colour, the second is the cancel colour, `c(20)` is the content text size and `.a()` is `build()`. On the resulting `OptionsPickerView`, `a(items)` becomes `setPicker` and `d()` becomes `show()`. This reading matches the car-seat picker elsewhere, which only sets the cancel colour and size. `SexItem` then implements `IPickerViewData.getPickerViewText`, and the select callback reads the label through that same method. Picasso becomes `with(...).load(...).into(...)` in both places it is used. The file cleanup becomes `FileUtils.forceDelete`, which throws `IOException` if deletion fails, so the existing catch still shows "读取照片失败".

I could hide the libraries behind a small local wrapper instead, but that adds a layer to review. A direct rename keeps every edit mechanical and checkable against the library docs. It also matches how the sibling activities are being converted in the same pass, so the permission and picker code reads the same everywhere.

Other code has to move with this. `cameraPermission` is now typed as `Rationale`, so `PermissionRationaleHandler` must implement that interface. `PermissionDeniedDialog.showAlwaysDeniedDialog` should still take the denied list unchanged, but that needs a look. `AddNoteActivity`, `AddNewCarActivity` and `LoadingActivity` use the same libraries and are converted together. I should also search the rest of the project for leftover short-name imports from these packages.

For verification, the behaviour to pin down is the same as before. Granting the camera permission with storage present launches the camera. A first denial shows only the toast. A permanent denial shows the settings dialog as well as the toast. Granting storage opens the image picker. Choosing an entry in the sex picker sets `sexText` and the `sex` value from the same item. The avatar loads from both the stored user and a fresh upload result. Most of this is probably best checked with instrumented or manual tests.